The inbox's empty "read" section styles itself through indirect `themeutil.ObjectTypeFactory` helpers rather than the Nexus design tokens. It also passes a color helper where a text style belongs. It should read its background and text style straight from `NexusTheme`, like the rest of the migrated inbox UI.

In `ReadEmptyView`, the rounded box gets its background from `themeutil.ObjectTypeFactory.backgroundColor(NexusTheme)`. The centered `NexusText` gets its `textStyle` from `themeutil.ObjectTypeFactory.textColor(NexusTheme)`. A helper named for a color feeding a text-style parameter is confusing at best. The indirection also hides which token is actually applied. The padding already uses `NexusTheme.units.themeSpacingsUnits.space16` directly, so this view is half-migrated. The section header is being moved the same way, to `backgroundGlobalPrimary` and the `space16` spacing tokens.

I'll use `NexusTheme.colors.globalColors.backgroundGlobalPrimary` for the background so it matches the header above it. For the text I'll use `NexusTheme.typography.paragraphTypography.p2Regular`, which the filter sheet is being moved to for secondary copy. I'm not keeping a local wrapper, because that would just recreate the factory. Once all the callers are gone, the `ObjectTypeFactory` helpers probably need removing or at least a check for other users. A screenshot or preview check should confirm that the empty-state background matches the header and that the text style renders as intended.